The Action class uses opaque local names in its database-scanning code. In the status listing and two other scan methods they include cc1 for the entity cursor, put_e for a caught exception that has nothing to do with a put, dbe5 for the transaction-abort failure, and d1 for the date formatter. A reader has to trace each one back to its declaration to learn what it is, which slows review of the transaction and cursor cleanup. The names should say what each thing is. Behaviour, output format and error handling must stay exactly as they are.

The scan methods in Action all follow the same shape. Each begins a transaction and sets up a CursorConfig with read-uncommitted enabled. It opens an EntityCursor over the primary index keyed by ActionKey and walks it with an Iterator. It then closes the cursor, nulls it, commits, and nulls the transaction. On an exception, the catch block closes the cursor if it is still open and aborts the transaction if that is still live. The abort itself is wrapped in a catch for DatabaseException that prints "txn abort failed: ". The status method also builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss zzz" and uses it on every printed line for the request time and, when present, the completion time.

The trouble is purely in naming. The cursor is called cc1, which sits right beside cc, the CursorConfig. That invites confusion between the two, especially in the cleanup code where one is closed and the other is never touched again. The caught exception is put_e in all three scan methods, yet none of them performs a put; the name reads like it was carried over from somewhere else, and it misleads. The abort-failure exception is dbe5, a name that suggests there are four others. The date formatter is d1, which says nothing about what it formats.

I will rename cc1 to cursor, put_e to ex, dbe5 to abortException, and d1 to dateFormat. I am keeping cc as it is. It is short, but its type is written on the same line it is declared, and once the cursor has a real name the two no longer look alike. I also considered pulling the repeated open/iterate/close/commit/abort skeleton into a shared helper, since the three methods are nearly copies. That would change control flow and exception paths, though, and the point here is readability without any risk to behaviour, so I am leaving the structure alone.

There are edge cases to check. Each method declares its own cursor variable inside its own scope, so using the name cursor in all three causes no clashes. I need to make sure no other local or field called cursor, ex or dateFormat is already visible in those scopes, where it would shadow or collide; the compiler will catch a true conflict. The renamed exceptions are only referenced inside their own catch blocks. Nothing else in the file matches put_e apart from these catch declarations, so each is renamed where it is declared and wherever it is used. The cursor-nulling before commit stays exactly as it is, because the catch block relies on a null cursor to know it has already been closed.

Every reference has to move together. That means the iterator() calls, the close() calls in both the normal and error paths, the null checks in the catch blocks, and both pw.println lines in the status output that call format on the date formatter. Missing one would be a compile error rather than a silent fault, which keeps the change easy to verify.

Tests should show that the output is unchanged. The status listing should still print seven "!"-separated fields, with a single space in the completion-time slot for unfinished actions, and dates in the same pattern. The shorter listing should still print four fields. A forced failure partway through a scan should still close the cursor, abort the transaction, and let the caller continue as it did before.